The contacts tests never check what happens when someone taps an enterprise member who has never registered for the app. Such a member is on the roster by name and mobile number only and has no user account behind them. Tapping that member should open nothing and should show a toast saying the user has not yet registered the app, with the app's name in the message. I want a test that pins this down so that a later change cannot quietly start opening a profile screen with no user behind it.

The contacts tests already cover search, leaving an enterprise, inviting a friend as staff and creating an enterprise chat. None of them covers a roster entry with no account. I want a dedicated enterprise created through SignIn.enterprise with "u1001" as its creator. I also want a raw "members" record inserted straight into the backend store that carries only entId, name "周九" and a mobile number, with no user code. That gives a company address book with exactly two entries: the creator and the unregistered member.

The flow runs like this. Sign in as 13800000001, launch AddressBookActivity, and wait until the enterprise row appears. I find the row by its name through SignIn.row instead of a fixed position, because other tests may leave more enterprises for this user. Call SignIn.forgetStarted before tapping so that next() only sees activities started by this tap, then open CompanyAddressBookActivity from that intent. Wait for the member list to reach a count of 2. The order of the two entries is not certain, so I pick 周九's index by reading the BookGroupUserEntity name at position 0 and taking the other position if it does not match.

After tapping that member, the test asserts that next() is null and that the latest toast reads "此用户暂未注册" followed by the app_name string and "App". I build the text from R.string.app_name so the test does not hard-code the app's name. The test needs imports for BookGroupUserEntity, JsonObject and ShadowToast. Whether the activity already behaves this way for members without a user code still needs a look. If it does not, the click handler has to change too.